The hotkey dispatcher sends key-down and key-up events to the remote side as bare numbers, 1 for down and 2 for up, scattered across press handling, release handling and modifier release. A reader has to know the native protocol to tell which is which, and it is easy to type the wrong one. Other parts of the app that send keyboard events are getting the same cleanup. I want the dispatcher to state each event's direction by name, with exactly the same values reaching the remote as today, so the code is readable and consistent with those other senders.

Right now HotkeyDispatcher calls sendKeys with an integer first argument that means the event direction. On press, ordinary keys send 1. Latching modifiers (key_cmd, key_shift and the others in that group) flip their pressed state and send 1 if they are now pressed and 2 if not. On release, key_esc, key_tab and key_tab_mac, the default branch and the else-branch of the enter-style case all send 2. releaseModifiers sends 2 for shift, ctrl, cmd and alt_or_opt in that order, each only if the modifier is currently pressed. Nothing in the code says that 1 is down and 2 is up; you only learn it from how the native layer reads them.

The fix I want is purely about naming. The same meaning is being replaced in RemoteEventSender, where sendKeyDown and sendKeyUp hand 1 and 2 straight to JNILib.nativeSendKeyboardEvent. So the dispatcher should use the same shared constants from the xpad package rather than a private pair of its own. That keeps one definition of the protocol values. The constants are passed straight into the native call over there, so they are probably plain int constants, and sendKeys can keep its current parameter type. I could have added a pair of named fields inside HotkeyDispatcher, since the class already wraps the native call in sendKeys. But that would give a second definition that could drift from the one RemoteEventSender uses. The progress classes getting STATE_IDLE, STATE_COMPLETED and STATE_ERROR in place of numbers follow the same idea.

The main thing to get right is that every replacement maps exactly: 1 becomes DOWN and 2 becomes UP, with no swap. The ternary in the modifier toggle is the spot to read twice. pressed must still pick DOWN and not-pressed must pick UP. Otherwise a latched shift would get stuck on the remote, or never engage. The order of state.setPressed, notifyKeyState and sendKeys stays as it is in each branch. The choice of which modifier keeps tab latched, alt_or_opt for key_tab and cmd for key_tab_mac, is not touched.

One direct call, JNILib.nativeSendKeyboardEvent(66, 1, -1) in the enter-style branch, doesn't go through sendKeys. I am leaving it alone. Its argument order looks different from RemoteEventSender's use of the same native method. Whether the 1 there is an event direction or a key code is unclear, and it needs a separate look rather than a blind rename.

Besides the call sites, the file needs the import of KeyboardEventType. No other callers change because of this file. The shared constants themselves have to exist with the values 1 and 2; that needs confirming where they are defined.

A test should check the values that reach the native layer, not the names. A plain press of a default key sends 1 on down and 2 on up. Toggling a latching modifier twice sends 1 and then 2. Releasing esc with shift and ctrl latched sends 2 for esc, then 2 for shift and then for ctrl. Tab with alt_or_opt held leaves the modifiers latched. If the native call can be intercepted, comparing the recorded sequences before and after is the most direct way to show that behaviour stays the same.